The folder dialogs still call the app "Correio Demo" in user-facing Portuguese text. Two places do this: the warning shown before emptying a folder, which gives the message count, and the explanation of the "Pasta principal" option. The product name is now "WeS Inbox", and these messages should use it so users see the app's actual name.

`emptyText` builds the confirmation text for emptying a folder. When `folder.total` is above zero, it appends a count phrase such as " (3 mensagens aqui no Correio Demo)", and when the total is zero or less it appends nothing. The `InfoText` in `FolderNameDialog` ends with "fica só no Correio Demo". Both are hard-coded literals carrying the old product name, and the comment above `count` repeats it in its example. I'm changing these three occurrences to "WeS Inbox" and leaving the surrounding wording, the `total > 0` condition and the `messagesText` singular/plural logic as they are.

I'm considering a shared app-name constant, but these strings are plain Portuguese literals written inline. A straight text swap keeps this small and matches how the file already handles copy. Other screens may still say "Correio Demo", so a project-wide search is worth doing. A test for `emptyText` should check that total 3 produces "3 mensagens aqui no WeS Inbox", that total 1 uses "1 mensagem", and that total 0 leaves the count phrase out entirely.